Web view tests each build their own fake tapped-link request, copying one the test host already has privately. The host's request should be usable from tests so that copy can go. In the host's tap, the target is looked up twice inside a dense one-line chain that should read as plain steps, one lookup, same behaviour.

The tap path in `act` calls `find(target)` once for the `EditText` check and again for the clickable branch. It glues the two together with `takeIf`, `?.let(::touch)` and an elvis. That repeats the lookup, so the two calls could probably settle on different views if the hierarchy moves between them. It also ties the branching to whether `touch` yields null, which is unclear to read. I'll look the view up once, bind it as `found`, return `touch(found)` straight from `act` for an `EditText`, touch it if it is not clickable, then take `clickable(found)` as `view`. The span and `performClick` logic after that is left as it is.

Separately, `tapped(href)` is private, so `DefaultWebViewFragmentTest` keeps its own identical `tap` helper for `shouldOverrideUrlLoading`. Making `tapped` public lets that test call `host.tapped(...)` and drop its helper along with its `Uri` and `WebResourceRequest` imports. A test should pin down that tapping a field, a non-control view, a link span and a plain button still behaves as before. The date field should still open its picker on a tap, and a mailto link should still start a view intent.